When a third-party login (QQ or WeChat) succeeds but the SDK's own server can't be reached, the game never hears about it. A toast appears and the game keeps waiting. The game should get a login error callback so it can react, and the user should stay logged out.

In ThridSDKLogin, the onError handler for the server login request only logs the code and message with SHLog and shows a toast through ToastUtil. It never calls back to loginCall. So when package/login fails, for example because the server is unreachable, the game gets neither onLoginSuccess nor onLoginError and is left hanging. The fix is to call loginCall.onLoginError(msg) right after the toast, passing the same message. I'm keeping the toast as it is, so the user still sees feedback. Whether other error paths in that class already report to the game is something I still need to check.

For the test in ThirdSDKTest, I start the third-party flow, then point SDKSettings.serverUrl at a local port where nothing listens. Tapping qq_login_btn should then produce an event that starts with "onLoginError ". The test should also confirm that SDKEntry.getSdkInstance().logined stays false, so a failed login never marks the user as logged in.